On the discount/coupon picker, a user can currently select any coupon whose status is usable, even when the order total is below that coupon's minimum spend. Such coupons should be rejected with the same "不可用" toast, so that checkout never applies a coupon the order does not qualify for.

The item click handler in DiscountActivity only checks coupon.getStatus() != 1 before calling choose(coupon). A coupon can therefore have status 1 while its limit price, read through getFloatLimit_price(), is higher than the current order amount, and it still gets chosen. The activity already receives the order price as a string extra named "price". I would parse that extra into a float and also reject the coupon when its limit exceeds that price, reusing the existing toast and early return instead of adding a second message.

Parsing can fail if the extra is missing or malformed. In that case I return 0, which makes any coupon with a positive limit unavailable rather than letting it through. Callers that open this screen probably need checking, to confirm they pass the price extra. A test should open the activity with a price below and above a coupon's limit and assert the toast or the selection.